The URL parsing in SearchNormalConnectionsUseCase splits the options and brands segments by calling the Kotlin stdlib's internal default-argument helper, passing a bitmask and a trailing null, instead of the ordinary public split. That is hard to read, ties the code to how the Kotlin compiler fills in default parameters, and is not how Java code should use the library. I want these splits to go through the normal public API with the delimiter, case handling and limit written out, while parsing stays exactly as it is today.

Right now the method takes the options segment (index 5) and the brands segment (index 6) from the path segments. It splits options on "-", splits brands on "--" into a checked group and a visible group, and splits each group on "-" again. All four calls go to StringsKt.split$default with a mask of 6 and a null. The mask tells the helper to fill in the default ignoreCase and limit, so every call amounts to split(text, delimiters, false, 0). The dollar-sign helper is a compiler-generated bridge for default arguments, not something callers are meant to write by hand. Its arity and mask encoding are an implementation detail, and the bare numbers mean nothing to a reader.

I'll call the public StringsKt.split(CharSequence, String[], boolean, int) overload and pass false and 0 myself. Those are exactly the defaults that mask 6 picked, so case-sensitive matching and a limit of 0 (no limit) stay the same. I could reach for String.split from Java instead, but that takes a regex and drops trailing empty strings. "--" and "-" would behave differently at the edges, for example with a trailing dash or an empty visible group. Staying with the Kotlin function keeps those results identical. Nothing else in the method needs to change: the null checks, firstOrNull and getOrNull(…, 1), and the id loops all see the same lists as before.

Related cleanups elsewhere give opaque names readable ones, such as andThen in SelectPassengersUseCase. That is the same goal but not something this file depends on. A test should pin down parsing of "direct-purchasable" and of a brands segment like "1-2--3-4" into the checked and visible id lists. It should also cover a brands segment without "--", where the visible ids stay null, and absent segments, where options and both id lists are null.